The interstitial loading helpers are out of step with the rest of the ad layer. The check import points at a package that no longer provides it. Logging on a failed check goes through a shared-state holder. Result callbacks hand back a bare nullable InterstitialAd instead of the result type the ad code now passes around. Please realign both loaders so they build and report results consistently.

Today loadInterstitialAd imports isCheckPassed from adloading. It calls isCheckPassed(checkKey) as a plain function taking the key. The helper now lives in app.ads.interstitial as a top-level isCheckPassed(key: String), no longer a String extension, so the import has to point there. The call itself already matches that form.

On a failed check the loader logs through SharedStateHolder.sharedState.logInfo(). It then fires onLoadFailed and returns before any request is made. I'll route that log call through Logger2.logInfo() and import Logger2 from app.registry in place of SharedStateHolder, leaving the invoke-and-return path alone.

The larger change is the callback type. onResult currently takes InterstitialAd?. Callers elsewhere are probably moving to InterAdPair, so I'll switch loadInterstitialAd's onResult to ((InterAdPair) -> Unit)?.

loadInterstitialAdBasic just forwards its onResult into loadInterstitialAd. Its parameter has to carry the same type, and I'll make it nullable too so it matches the delegate. That way a caller can pass null just as it can to loadInterstitialAd.

The part of the body that builds the request and invokes onResult still needs a look. It has to construct and deliver an InterAdPair rather than the raw ad. Every call site of both functions will need updating to the new lambda shape.

A test should pin down the following:
- a failed check calls onLoadFailed and never reaches onResult;
- a passing or absent checkKey proceeds to the load;
- loadInterstitialAdBasic delivers the same InterAdPair that the full loader would.